The dashboard's round-videos card and news card do not respond to taps in the Compose dashboard. Tapping a news article or a round video does nothing, and neither is tracked. The news card should open the tapped article and the video card should open its screens, with analytics sent as before. The dashboard test should cover the news tap alongside the quick access tiles.

The round-video click listener builds its analytics with `Event.Builder` and opens "see more" through `navigator.openMoreVideos`. The news listener is built on `TrackEvent`, `HorizonTracker` and `DashboardNewsAnalyticsController`, and it implements `NewsListener`. `DashboardFragment` creates neither listener and hands neither to the layout, so taps on those cards go nowhere. I'll move both listeners onto the types the rest of the dashboard probably already uses. Round video tracking switches to `Event2.Builder`, and "see more" goes through `navigator.openPlaylistScreen`. The news listener implements `NewsView` through `onItemClick` and `onItemShare`, tracks through `TrackerConfig` and `SessionManager`, and shares with `openContextWithTwoStrings`. The category, action and label values stay as they are. The index-formatted label for video items and the A/B conversion for the league section are also unchanged.

In `DashboardFragment` I'll create both listeners lazily, since `requireContext` only works once the fragment is attached. Then I'll pass them as `onClickRoundVideoItemListener` and `newsClickListener`. The test becomes `DashboardFragmentTest`. It waits for both quick access and news data, taps the first article, "Rodada 1: o mercado está aberto", and checks that the started activity's data string is that article's URL.